NetworkStatusViewModel no longer matches the updated Reducer API that other view models are moving to. The constructor argument is now named `scope`, event types are standalone types and not nested `Contract.Event`, and `setState` takes a receiver-style lambda. This view model needs to follow that API so the module builds and stays consistent with the rest.

Right now the view model builds its Reducer with a `viewModelScope =` named argument and lets the type parameters be inferred from `handleEvent(event: NetworkStatusContract.Event)`. Its network-state collector calls `setState { currentState -> currentState.copy(...) }`. The shared Reducer now takes `scope`, and the other call sites use receiver lambdas like `setState { copy(...) }`, so this file probably no longer compiles. I'll rename the argument and change `handleEvent` to accept `NetworkStatus`.

Inference by itself can't work here. This screen posts no effects, so nothing pins down the third type parameter. I'll write out `Reducer<State, NetworkStatus, Nothing>`, which makes it explicit that no effect is ever emitted. The `when` in `handleEvent` still has only an empty `else`, so behaviour is unchanged. The collector should then be rewritten as `copy(networkState = networkState)` on the receiver. A test should check that emissions from `networkStateFlow` still land in `stateFlow` as `networkState`.